When the alert callback throws inside ResultActivity's background coroutine, the failure escapes the coroutine and finish() is never reached, so the activity can stay open and the error goes unrecorded. Callback failures should be logged, and the activity should always finish afterward.

Right now ResultActivity launches a coroutine on Dispatchers.IO. Inside it, it calls AppContainer.getInstance().getAlertManager().notifyAlertCallback with the source and action extras and alertData, then calls finish(). The comments say finishing is deliberately left to the coroutine, so the activity closes only after the callback returns. If anything in that call chain throws, the exception skips finish(). A failure could come from getInstance, getAlertManager, or the callback itself. The exception then propagates out of a plain CoroutineScope that has no handler, which probably crashes the process or leaves the activity hanging.

I'll wrap just the callback call in a try/catch on Exception and log it with logger.error, then let finish() run after the block. A try/finally would also guarantee finish(), but the exception would still propagate and nothing would be logged. I should confirm that a logger is available in this class. A test should make notifyAlertCallback throw and check that the error is logged and finish() is still called.